Several handlers in the reading plan info screen can't be reached cleanly from the shared Java callback and dispatcher classes. The blurred background image, the empty click handler and the remove-goal dialog handler are either private, internal or inline lambdas. Java call sites cannot name them in a plain way. I want these handlers to be real, named members that Java can call directly, with no change to what the screen does.

Right now the blurred background callback passed to ReadingPlanBlurCache.getBlurredImageAsync is an inline lambda that calls mBackgroundImage.setImageBitmap. ignoreClick is a private instance method that does nothing. onRemoveGoalClicked sits in the companion as an internal function. Java code cannot reach the lambda by name. It also can't see the private method. Calling the internal companion function from Java means going through Companion with a mangled name. The Java DelegatingCallback needs to call the blurred-image handler as an instance method on the fragment, so I'm pulling the lambda body into a public instance method, onBlurredImageReady, and having the lambda delegate to it. The bitmap is nullable, and setImageBitmap accepts null, so a failed blur just clears the background as before.

ignoreClick needs no instance state, and neither does onRemoveGoalClicked, which already takes the fragment as a parameter. I'm making both public companion functions with @JvmStatic so Java gets ordinary static methods. This matches what the reminders fragment, the drawer fragment, MyPlansFragment and AudioPlayerFragment get for their own handlers. Moving ignoreClick off the instance means every place that references it probably needs a look, so those still resolve. A test should check two things. The blurred callback sets the background on the live fragment, including the null case. Removing a goal still resets reading_goal_type to 1.